In the DashClock extension test, the long expected-output string with the task bullets (Task 0 through Task 3 and the TaskListActivity class name) is spelled out twice. Only the heading line and the first bullet differ between the two checks. The duplication makes the test harder to read and to update when task text changes.

Today the test builds DuExtension and calls update. It asserts the published data once with the default lists and then again after picking "Next 5 days" and "Work" and saving a new task. Each assertion repeats the same tail: the Task 0 bullet, the truncated Task 1 bullet ("Task 1 with a text much longer t..."), Task 2, Task 3, and TaskListActivity's class name. If that tail changes, for example through a different truncation length or a renamed task, both copies have to be edited in step. A mismatch between them would be easy to miss.

I'll pull the shared tail into a local string named rest and build each expected value from its own prefix plus rest. The prefixes are "true 11 11 tasks" with the "Swipe me to mark me as done" bullet, and "true 6 6 tasks" with the "New" bullet. This is a test-only tidy-up, so the expected output stays character for character the same. That includes the leading newline before the first shared bullet. The same cleanup pass also touches the widget test.